Re-logging in by QR code with an existing account can lose that account. If anything fails after the old record is deleted, such as fetching or saving the avatar, the user ends up with no stored account. The old account should survive until the new one is ready to save.

Right now, when `accounts` is non-empty, the login flow deletes `oldAccount` through `helper.getAccountDao()` straight away. It then builds the new `amodel` from the old fields, fetches the avatar image and writes it out, and only after that calls `createOrUpdate`. The image request can throw `IOException`, and the file write can fail too. Either one leaves the database without any account, because the old row is already gone. Separately, the `FileOutputStream` is not closed if the write throws.

My fix is to move the delete of `accounts.get(0)` so it runs right before `createOrUpdate(amodel)`. Copying fields from `oldAccount` only needs the object in memory, not the database row, so nothing earlier depends on the delete. I also wrap the write in try/finally so the stream always closes. A test should make the image request fail and check that the original account is still stored. On success, it should check that exactly one account remains and that it carries the copied settings.